Several screens, such as the topic list adapter and the picture-picker fragment, build bottom action sheets with calls that ActionSheetDialog does not accept: `withDefaults()`, `addItem(...)` with either colour enum, and a cancel callback. Those callers should compile and behave like the existing `builder()`/`addSheetItem` flow.

ActionSheetDialog currently offers `builder()` returning itself, `setTitle`, and `addSheetItem(strItem, SheetItemColor?, OnSheetItemClickListener?)`. Each item's click dismisses the internal `dialog`. There is no way to react when the user cancels the sheet. I prefer thin aliases that delegate to `addSheetItem` over rewriting every caller across modules. That way every path, including dismissal and styling, stays in one place. `withDefaults()` just returns `this`, like `builder()`. The `addItem` overload taking `SheetItemColor` forwards directly. The overload taking the new `SheetColor` maps by constant name through `SheetItemColor.valueOf`. BottomListDialog maps its own `ItemColor` the same way.

Name mapping only works if SheetItemColor has constants named exactly Blue and Red. I need to check this, because a mismatch throws at runtime. I also want to confirm its hex values match the ones I give SheetColor. A null colour must stay null. `setOnCancelListener` wraps a Kotlin lambda around the dialog's cancel listener. Item clicks call `dismiss()`, which should not fire that listener. Tests should cover the Red/Blue mapping, null colour passthrough, and the listener firing on cancel but not after an item click.